When the collapsible text view's text fits within the line limit (or there is no limit), its clickable ranges do not respond to taps. The close-string link can also be left unregistered when no click ranges exist yet. Taps on these spans should work in every case.

In the path where the layout's line count is at most `getMaxLines()`, or `maxLines` is -1, the view returns early with `setText(buildClickableText(...))`. Nothing on that path sets a movement method, so the clickable spans probably never receive touch events. I plan to call `setMovementMethod(LinkMovementMethod.getInstance())` when `clickRanges` is non-null, just before setting the text. That limits the change to cases that actually have spans. I am not applying it unconditionally, because that would also change scrolling and selection for plain text. I still need to check whether the collapsed path already sets a movement method.

In the method that appends `closeString` after a newline, the `clickRanges != null` guard skips registering the close string's range when the map was never created. I will create an empty `HashMap` first. The close offset stays at `str.length() + 1`. After this, the existing null check always passes and becomes redundant, though harmless. A test should confirm that tapping a range in short text fires its handler, and that the close string is clickable even when no ranges were supplied.